The view binding classes, including ActivityTaskListBinding, implement an interface called h0.a_2 and look up child views through h0.b_2.a. Both names are unclear and do not say what they do. The bindings should instead use the standard AndroidX view binding contract and child-view lookup. That makes them readable and compatible with code that expects ViewBinding.

Today ActivityTaskListBinding implements a_2. In bind, it calls b_2.a(rootView, id) for mask_view, tab_include and view_pager. Each found view is cast to its field type: plain View for maskView, TabLayout for tabInclude and ViewPager for viewPager. Just before each lookup, the id is assigned, so a break out of missingId leaves it naming the absent view. The same pattern appears across many binding classes, among them DubbingGridItemBinding, ViewSetHostPortBinding and CustomTaskGridItemBinding. I will switch all of them together so that no class is left on the old names.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I am not rewriting the lookups as direct findViewById calls, because that would split the bindings away from the shared helper. I assume findChildViewById behaves like b_2.a, returning null when the view is missing; that still needs a look. The lookup order, the null checks and the casts stay the same. A test should check that a missing tab_include still names that id in the exception, and that a complete layout binds all three fields.